The account-selection checkbox handler for nominee accounts depends on a listener type nested inside the dashboard navigation activity. As a result, this selection logic is bound to that one screen and cannot be reused or tested without it. Selection should keep working exactly as it does now, through a listener the dashboard package defines independently.

Right now CheckedChangeDispatcher records the new checked state in adapter.accounts, casts adapter.listener to DashBoardNavigationActivity.AddNominationDialogListener, and clears wrapper.activity's selectedNomineeAccounts. The list is then rebuilt from the adapter flags in adapter order. The only coupling I want to break is that cast to a class nested inside the activity. I plan to move the listener out as a standalone NomineeAccountSelectListener in the dashboard package and point the import and the cast at it. Keeping a cast, instead of retyping adapter.listener, keeps this step small.

The new type still has to expose an activity property with a writable selectedNomineeAccounts. The activity and SelectAccountForNomineeAdapter probably need to create or accept the new type, so I still need to check them. If any caller still passes the old nested listener, the cast will throw at runtime. A test should toggle rows 0 and 2 and confirm that the rebuilt selection holds exactly those accounts, in adapter order.